The same "pick a random verb from the current level's verbs list and fetch its English forms" snippet is copied into several sentence builders and generators. We want one shared way to get those forms so the builders stay consistent and are easier to maintain.

In SimpleSentenceBuilder the code reads the level's "verbs" list from lesson.levelData with an unchecked cast to ArrayList<String>. It picks an index with AppUtils.randomInt(0, verbs.size() - 1) and looks the chosen verb up in PlistCache.getEnVerbs(). The result becomes wordData, which feeds composeEnglishEnding. SpanishSentenceBuilder, EnglishSentenceGenerator and ExerciseFactory repeat the same lines, so a fix in one copy is easy to miss in the others. I'm moving the lookup onto LessonState as randomLevelVerbForms(), because that class owns levelData. Each caller then makes one call.

The shared method keeps the current behaviour. It does no null check on the list and does not guard against an empty one. SpanishSentenceBuilder already checks levelData.get("verbs") for null before calling, and that check stays in the caller. SimpleSentenceBuilder had no such check and still has none. With the lookup gone, the PlistCache and ArrayList imports here are unused and come out. A test should seed levelData with a known verbs list and confirm that wordData is one of those verbs' entries from getEnVerbs().